On the phone build, the action bar's burger does nothing useful. The site's left-menu entries (its home tabs, live TV guide, channels, the store) cannot be reached, and there is no settings page. The only way to pick a default video quality is the quality sheet inside playback. Tapping the burger should open the site's menu in the site's order, followed by Settings. Choosing an entry should open its screen, and Back should return to where the user was. Settings should let the user change the default quality and show the current choice.

Today the phone home has a burger, and the navigation view model already has a LEFT_MENU state, but nothing is drawn for it. The site's left-menu data reaches the app through LeftMenuDeserializer, which keeps only an allowed set of types: directory, epg and channel. A "store" entry is dropped before the app ever sees it. When MainActivity opens an EPG tab, it replaces the content container without adding to the back stack. Back from the guide therefore cannot return to the home content.

I plan to add a fragment that lives over the content and follows NavigationViewModel. It shows itself and fills its rows when the state is LEFT_MENU, and it hides otherwise. It registers a back callback that is enabled only while the menu is open, so Back closes the menu first. The alternative is to give each screen its own menu handling, but the navigation state is already shared through the activity's view model, so one observer is simpler. The rows come from DataProvider's consumer.leftMenuItems in their order. A channel entry starts playback. A store entry shows SubscriptionsFragment with a "from" argument marking the left menu and moves to SUBSCRIBE_SCREEN. An entry with tabs lists its tabs, and Settings comes last. The phone has no screen for a directory or a channel tab, so both are skipped.

A new SettingsFragment holds one row for the default quality. Tapping the row opens QualityDialogFragment in the settings page's child fragment manager. The page implements QualityListener, so the row text updates once the sheet saves to Prefs. The row reads "Quality: Auto" for 0, otherwise the height with a "p" suffix.

Several edge cases follow from this. Labels can repeat: the home's tabs and a split-off EPG entry can both read "Live TV". The test helper should therefore pick the last row with a given label, and it is the last "Live TV" that must open EpgFragment. Back has to work at two levels. It first closes an open menu without changing the content. Then, from the store or the guide, it returns to the previous content. That is why the EPG transaction in MainActivity needs addToBackStack. The left-menu "from" value the subscriptions screen is keyed on is spelled oddly; I keep the value it expects rather than guess at a rename.

The quality-sheet test in PlaybackActivityTest shows the sheet by hand on the playback screen. It belongs more naturally in the settings path, so I move its assertions into PhoneHomeTest and reach the sheet through the settings row instead.

The tests should pin down several things. The exact row titles for the guest fixture must be Home, Discover, Live TV, Live TV, Movies, Shop and Settings. After Back, the menu's view must be GONE and the content must still be DiscoverFragment. Shop must carry the left-menu origin argument, the last "Live TV" must open the guide, and Discover must return to Discover. Movies must start PlaybackActivity with a channel argument whose id is "movies", and Settings must show SettingsFragment. For the settings page, the row must start at "Quality: Auto". The sheet must list Auto, 1080p, 720p, 460p, 270p and 180p, with Auto checked. Picking the third row must store 720, change the row to "Quality: 720p", and eventually leave the child fragment manager empty.